On the Carrom menu's home tab, tapping the emoji or pucks button does nothing. The tap is swallowed, so it never reaches the tabs, but neither screen opens. In a match, tapping the on-screen back button also fails to bring up the quit screen, although the back key does. These buttons should act on a tap, because users otherwise cannot reach those screens by touch.

Today the menu view and the director decide whether a button was hit by calling contains(x, y) on the GUIObject. That is only a hit test. It is true when the point is inside the button, and it tells no one anything. The code then returns early, so the touch is eaten and the button's click never fires. The plain GUIObject's pointerReleased already returns contains; an animated button probably overrides it to notify its listener. I could call pointerReleased directly at each site, but that name reads oddly inside pointerPressed for the privacy button. So I'll add a small checkTouch(px, py) on GUIObject that delegates to pointerReleased. Then I'll use it for privacyButton, activeOverlay, emojiButton, puckButton and the director's backButton.

Each call site keeps its own follow-up. The privacy button still plays the click sound and shows the privacy options. The overlay still adds task progress. The home-tab buttons still stop the event. I still need to check whether privacyButton's or the overlay's listener acts on its own, because that could double an action. The tests should tap the emoji and pucks buttons and assert that the matching screen is on top of activeScreens and that the back key empties it. They should also tap the match back button, expect quitScreen, and tap "no" to return to play.